The storage code is hard to read because the names say the opposite of what happens. The app-level factory that gives a cipher for reading stored values is called "encrypt" and builds one in decrypt mode. The "decrypt" one builds one in encrypt mode. A comment has to warn that new code must keep this backwards pairing. The store's bulk method `addEntries` actually deletes entries permanently, and callers must call it by the new name `deleteEntries`. I want names that match behaviour, so nobody pairs the wrong cipher or deletes data by mistake. Stored data and behaviour must not change.

Right now `App.newEncryptCipher()` returns a `Cipher2` built with `Cipher.DECRYPT_MODE`, and `App.newDecryptCipher()` returns one built with `Cipher.ENCRYPT_MODE`. Throughout the store, writes call `encode` or `mask` with the "decrypt" cipher, and reads call `decode` or `unmask` with the "encrypt" cipher. Local variables repeat the confusion: `decodeCipher` is passed to `encode`, and `encodeCipher` is passed to `decode`. The only guard is a comment in the group-update path telling future code to keep the pairing. Separately, the store's `addEntries(Activity, ArrayList<Contact>)` is the method the list's delete action calls, and the tests use it to delete entries permanently. So the name describes the opposite of what it does.

The behaviour is correct. The trouble is the naming. One option is to swap the modes inside the two factories and then swap every call site. I'd rather not do that, because the names encrypt and decrypt would still sit awkwardly beside encode, decode, mask and unmask, which already use their own verbs. Names based on purpose avoid the question of which verb applies: `newReadCipher()` for anything coming out of storage, and `newWriteCipher()` for anything going in. Each factory keeps the mode it has now. The read one stays `DECRYPT_MODE` and the write one stays `ENCRYPT_MODE`, so nothing on disk or in preferences reads differently. With that done, the pairing comment can go, because the names carry the rule. Local variables become `writeCipher` and `readCipher`. The bulk method becomes `deleteEntries`, and its body stays the same.

A rename only works if it is complete. In this class the changes cover group update and regroup, record and item loading, link filling, merging imported entries into the temporary database, and the restore check that decodes from the temporary database. Outside it, the callers that need updating include `LabelActivity.editEntry`, `WearOSPassword`, which encodes the watch password and decodes it again, `BaseActivity`'s item fill, and `ActionModeCallback.deleteSelectedEntries`. Several tests and the `StoreFixture` helper also change. Other files may refer to the old names too, and the compiler will point them out, since the old methods will no longer exist.

There are edge cases. In the group update the collection is masked, inserted to get its row id, and then unmasked so the caller's object stays readable. That has to remain a write-then-read pair with the two distinct ciphers. In the conditional loaders, which create the cipher only when decrypting is asked for, the null branch has to stay as it is. The restore check depends on a throwing decode leaving the status at 0, and using the read cipher there keeps that. The field key passed to `updateStringField` is an opaque string, and I leave it untouched.

The method rename matters more than it looks, because a method called "add" that deletes rows invites a caller to lose data. `deleteEntries` makes the delete action and the backup and import tests read the way they behave.

For tests, the existing suites already cover this once they compile against the new names. `PasswordStoreTest` stores, updates and permanently deletes, and checks the remaining titles. `ChangePasswordTest` writes the watch password with the write cipher and reads it back with the read cipher. `BackupTaskTest` deletes entries between backups. What I want pinned down is that a value written with the write cipher comes back unchanged through the read cipher, and that `deleteEntries` removes exactly the given entries and leaves the others.